EPUB chapters whose file names contain non-ASCII characters (for example a chapter file named 二.xhtml) fail to load when the package and the contents list refer to them in percent-escaped form. Only escaped spaces are understood today. Such books should open, and those chapters should show their titles and text like any other chapter.

Right now `decode` in `OpfChapterLoader` only turns "%20" into a space. Every other escape passes through literally. An href like "%E4%BA%8C.xhtml" therefore never matches the actual entry name, and the chapter is probably lost or left blank. A proper fix is general percent-decoding. The catch is that multi-byte characters arrive as several consecutive escapes. Decoding each escape to a char on its own would mangle them, so I collect consecutive escaped bytes in a `ByteArrayOutputStream`. I turn each run into text as UTF-8 when a literal character interrupts it or the string ends. I avoid `URLDecoder` because it also turns '+' into a space, which is wrong for a file path.

For edge cases, a '%' not followed by two hex digits, including one within two characters of the end, stays literal instead of throwing. A run that is not valid UTF-8 decodes leniently rather than failing. I use only `Character.digit`, so upper- and lower-case hex both work. The test rewrites a sample book so that chapter two lives in 二.xhtml and is referenced escaped. It then checks that the chapter opens, keeps its name, and starts with chapter two's text.